The blue-mesh search implementation still imports SearchDeviceBean and the SDK entry point TuyaSdk from the old com.tuya packages. Those classes now live under com.calverex (the entry point as ThingSdk), so this class must compile against them like the rest of the codebase.

TuyaBlueMeshSearchImpl builds its BlueMeshSearch in the constructor from TuyaSdk.getApplication(), and it imports SearchDeviceBean from com.tuya.smart.android.blemesh.bean. The project is moving the bean to com.calverex.smart.android.blemesh.bean and the SDK entry class to com.calverex.smart.sdk.ThingSdk. Because the old imports no longer resolve, this file has to follow. The other call sites such as BleSearchDevSingle, BLEToolManager and BlueMeshConfigServiceImpl are making the same swap.

This is a rename, not a behaviour change. BlueMeshSearch still gets the SDK's application context, now read through ThingSdk.getApplication(). I change only the two moved imports plus that one call. ITuyaBlueMeshSearch, ITuyaBlueMeshSearchListener, SearchBuilder and the com.tuya.sdk mesh classes stay as they are, because I am not moving them here. Renaming the class's own Tuya-prefixed names would only widen the change for no gain. ThingSdk.getApplication() probably returns the same Application that TuyaSdk did, and I should check that against its definition. The test is a clean build, plus checking that a search started through this class still reaches the handler and listener as before.